Several screens build small fixed lists and test strings through cryptic helpers such as i6.m_2.G. Readers cannot tell what these calls do without tracing them. We want the standard Kotlin collection and text calls used instead, with the same behaviour, so the code reads plainly.

In QuizSlotContent, the answer-field label comes from i6.m_2.G applied to a two-element array of question-type literals, followed by contains on the current state value. If the value is one of the two choice types, the label asks for letters like "A or AC". Any other value, null included, gets the reference-answer label. The name G says nothing, and the same pattern appears in purchase, import and panel code. I'm replacing it with CollectionsKt.listOf over the same array so the intent is readable.

The risk is changing semantics, so I'm keeping the array contents, their order and the contains check as they are. listOf over an array returns a fixed list, and contains uses equals, which keeps the exact case-sensitive match. A test should pin down both labels: the first for each choice literal, the second for other types and for null. The matching helper calls in the other files already have the same treatment.